The goods_detail?id=&type= route has no screen to show. It should display a listing's pictures, price, publisher, description and detail. Tapping a picture, the publisher, the order button or back should reach the app's navigation, so buyers can view an item and order it.

UiHelpers is a Java class with static composable helpers. Each one forwards its arguments plus the Composer and changed int to a Kotlin composable; LabelValueRow, for example, forwards to MarketRows.InfoRow. The goods detail screen now exists as GoodsDetailRoute in the new MarketRoutes file. Its parameters are onPicture, onOrder, onUser, onStore, onBack and a nullable GoodsDetailViewModel. Nothing in UiHelpers reaches it yet, so the route has no entry point from the Java side. I'm adding a static OrderListScreen that forwards to MarketRoutes.GoodsDetailRoute in the same parameter order. This matches how the neighbouring helpers in NullArgumentHelper, OrderUiHelpers, OrderScreens and MarketScreens bind their routes. The name OrderListScreen doesn't describe the screen, so I'm adding a short doc comment that states the route it serves.

The view model can be null, and the route then falls back to hiltViewModel. The wrapper should pass null straight through and not build its own. GoodsDetailViewModelTest now renders GoodsDetailRoute directly. It checks that "Helmet" is shown and that clicking "Make order" calls onOrder with 503. The call site that calls OrderListScreen still needs a look.